Null checks and field equality in the result classes (LoginSuccess, ConnectSuccess, PaymentSuccess and others) go through helpers with unclear, inconsistent names: sz0.h/sz0.b in some, Checks, NullSafety or short Intrinsics methods in others. They should all use the standard Kotlin runtime's parameter null check and equality helpers, so the code is readable and one convention holds everywhere.

LoginSuccess passes only authToken through sz0.h with the label "authToken" in its constructor. The other five fields (vlessUri, userName, userEmail, subscriptionStatus, expirationDate) are stored unchecked and may be null. Its equals compares all six fields pairwise with sz0.b. I take sz0.h to be a non-null parameter check and sz0.b to be null-tolerant equality. The naming gives no hint of that, and sibling classes use still other names for what look like the same two operations. That makes every class harder to read and review. Before I swap them, I still need to confirm sz0.h and sz0.b behave like the Kotlin helpers. If they differ, for example in exception type or message, the swap changes behavior.

I am moving LoginSuccess to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for authToken and areEqual for the six comparisons, plus the import and an updated class comment. I could add a project-level wrapper to centralize this, but it would just be one more alias. Using the runtime class directly matches what the other classes are being moved to. The same rewrite is needed across ConnectSuccess, PaymentSuccess, AuthSuccess, ChannelName, JsonTextContent, ErrorResult3 and LoginFormCardContent. A test should pin three things. A null authToken must throw. Nulls in the other five fields must be accepted. equals must treat two instances with matching nulls as equal and a null against a non-null value as unequal.